Group join statuses in FamilyGroupModel can get lost or come out inconsistent. A join request result, which marks a group as requested, can arrive while a group list load is clearing and rebuilding the status map. When the two overlap, the status map and the set of pending ids can disagree, and concurrent modification can corrupt the map. The rebuild and the "requested" update should not interleave, so the UI always shows a coherent joined, requested or joinable state for each group.

Right now the load path clears statusMap once its checks pass. It then rebuilds the map from gids, applying a precedence: membership in gids2 gives status 3 and also removes the id from pendingIds, a pending id gives status 2, and otherwise the matching group's joinType gives 1 or 0. Separately, the join-result callback puts status 2 for startTime and adds it to pendingIds whenever joinResult is true or reason is 453. These two paths probably run on different threads. Nothing orders them, so a put can land in the middle of the clear-and-rebuild, and the rebuild can read pendingIds while the callback is halfway through updating it. The map itself is probably a plain HashMap, and concurrent puts on it can corrupt it outright.

I will use statusMap as the lock and guard three places with it: the clear, the rebuild loop, and the callback's pair of updates. Putting the pendingIds.add inside the same block as the put keeps the map and the set consistent with each other. I am not switching to a concurrent map, because that would make single operations atomic but would not make the callback's two-step update atomic with respect to the rebuild, and the precedence logic reads pendingIds across the whole loop. The clear sits in its own block, separate from the rebuild block. That leaves a small window between them, filled only by the computation of gids, where a callback can insert status 2. This is harmless: the id is already in pendingIds, so the rebuild gives it status 2 again, unless the database says 3.

Other readers of statusMap and pendingIds elsewhere in the file probably need the same lock, and I still need to check them. A test should fire join callbacks concurrently with repeated loads. It should then assert that every pending id ends up with status 2 unless it is in gids2, and that no exception or lost entry appears.